Every custom dialog in the app repeats the same window setup in its constructor: set the content view, make it cancelable, set the gravity, and clear the window background to transparent. Because each copy is maintained separately, the dialogs can drift apart in behaviour. The time-slot picker that slides up from the bottom should use one shared setup. Its bottom placement and slide animation must stay as they are today.

Today TimeSelecterDialog extends Dialog. Its constructor calls setContentView on the binding root and setCancelable(true). It then fetches the Window, sets Gravity.BOTTOM and a transparent ColorDrawable background, and assigns R.style.alert_dialog_animation as the window animation. FAQCategoryDialog, LoanInfoDialog, AboutDialog, DelAccountDialog, DelAccountPolicyDialog, NickNameEditerDialog and probably others carry the same content-view, cancelable, gravity and background lines, differing only in gravity. That shared part belongs in a common base class. The dialogs move to extend BaseDialog and call setDialogView(root, gravity) with Gravity.BOTTOM here.

I keep the animation assignment in the subclass. Only some dialogs set it, and DelAccountDialog and AboutDialog do not, so it doesn't belong in the shared helper. The same goes for FAQCategoryDialog's setLayout call. I still need to confirm that setDialogView sets cancelable and the transparent background, as the removed code did. Once the Window local is gone, the Color, ColorDrawable, Window and Dialog imports are no longer used. A test should check that this dialog still opens at the bottom with a transparent background and the same animation, and that it still closes on back press and on outside touch.